When an existing resource is edited and its form carries a resource type id that is blank, not numeric, or no longer known, the page tag fails while it renders, so the page cannot be shown. The page should still render and fall back to the default resource type, which is the first available one.

In PageLoader, during an update where the form's type id is not already a key in resourceTypeNames, the tag calls Long.parseLong on form.getResourceTypeId(). It then assigns currentResourceTypeId and calls resourceManager.getResourceType to cache the name. A missing or non-numeric id throws NumberFormatException. An id with no matching type probably throws FinderException from the resource manager. Either exception escapes the tag and the render fails. The code already has a fallback path further down: the default is the first entry of the map, following the map's iteration order.

I'll catch NumberFormatException and FinderException around that block and let control reach the existing default. I could validate the string by hand first, but an unknown id would still need the lookup, so one catch covers both cases. The order inside the block matters. I parse into a local, look up the type, and assign currentResourceTypeId only after the lookup succeeds, so a bad id never leaves a stale current value behind. I need to import FinderException. I should also check whether getResourceType can return null. Tests should cover a blank id, a non-numeric id and an unknown numeric id, each falling back to the first type, plus a valid id that stays selected.